The sales-out "new" screen's stock filter (全部 / 有库存 / 库存不足) is only checked for the `inventoryType` value it sends. Nothing checks that the lists actually obey it. The test backend returns every product and order whatever filter is chosen. Under the default 有库存, a product whose stock does not cover its demand still shows up, and the test accepts that.

The test setup should honour the stock filter, and the tests should pin down what each option shows:
- 有库存 keeps only products and orders whose stock covers the demand.
- 库存不足 shows the orders that are short.

Tests that need the full list should choose 全部 explicitly.

Today `theListShowsProductsOrTasksAndTheStockFilterQueriesAgain` opens the screen under the default 有库存 tab, and the filter carries `inventoryType` 1. It then expects both ZC-01 and CL-02, with "2个订单" and "1个订单", and reads "可用库存：2个" from the second row. On the task view it expects SO-001 and SO-002 together. After picking 库存不足, it checks only that both endpoints received `inventoryType` 2. A backend that ignores the filter passes all of this, so the filter's real effect on what users see is untested.

The cause is that the fake backend, probably, hands back all its fixtures regardless of `inventoryType`, and the test was written around that. Once the backend applies the filter, the fixtures decide the result. CL-02 needs 3 and has only 2, so under 有库存 only ZC-01 remains, showing "可用库存：20个" and "2个订单". On the task view SO-001 is short of CL-02, so 有库存 shows only SO-002|北方重工, and 库存不足 shows only SO-001|华东机械. I want the test to assert exactly these lists rather than loosen the expectations. The alternative would be to change fixtures so everything is in stock, but then the filter would never make a visible difference.

The inline tap sequence for the stock tab is needed in several places, so I'll pull it into a small helper, `stock(index)`. It taps the first tab of `conditionBar` and clicks the given position in the dropdown `ListView` (0 全部, 1 有库存, 2 库存不足). It then calls `backend.settle()` so the re-query has landed before anything is asserted. The first test still needs `bar` afterwards for the date tab, so I look it up after the stock step instead of before.

The other tests — the delivery-date filter, the search tag with history, and `prepareChecksTheStockOfTheCheckedProducts` — were written assuming both products and orders are visible. Under the now-effective default 有库存, CL-02 and SO-001 would disappear and those tests would break for reasons unrelated to what they check. Rather than rewrite their expectations, I'll call `stock(0)` right after `open()` so they run against the unfiltered list.

There are a few things to look at. Choosing 全部 issues extra product and task requests. Anything that counts requests through `awaitQuery` or inspects a specific request, rather than `last()`, needs a check that its count still lines up. The boundary where stock exactly equals demand is not covered by these fixtures, so I need to check which side the backend puts it on and keep it consistent with the real API. The backend's handling also has to cover both the products and the tasks endpoints, since the test asserts on both.

The test should pin down several things. The first load sends `inventoryType` 1 and shows only the covered product with its stock count. The task view under 有库存 lists only SO-002. Picking 库存不足 re-queries both endpoints with 2 and shows SO-001 alone. Closing the date panel with 确定 should keep working after the refactor.